On the SIM type selection screen, the physical SIM card option does not show its image, while the eSIM option does. The two choices should look consistent, and the SIM card option's image should be visible with real size before the user taps it.

The SimTypeTest flow brings up SimTypeSelectionFragment inside mainNavigationHost. It advances the main looper by two seconds because the screen's safe click ignores taps in the first 1.5 seconds. It then taps tvSimCard and waits for the order's simType to be sent. Nothing checks ivSimCard, so a SIM card image that is missing or collapsed goes unnoticed even though the eSIM choice shows its image. The actual fix is probably in the layout or fragment code, for example visibility, a drawable or constraints. That still needs a look in the project, since this file holds only the test.

The test should pin the visible result down, not any particular mechanism. In the same flow, right before the tap, I find ivSimCard in the fragment's view and assert that isShown is true and that width and height are both greater than zero. A plain visibility check would pass for a zero-sized view, so the size check is needed too. This requires importing assertTrue.